Several Robolectric start tests for the passenger app repeat the same long setup. Each one signs in rider-1, marks onboarding complete, goes through the launcher into the booking home, fakes a GPS fix and a geocoded pickup address, seeds a destination, an offer and a card, and then searches for the airport. The copies have already drifted apart: one checks that the launcher really opens the booking screen and another does not. I want the booking-home test to use one shared version of this journey that every start test can call, so a fix or a UI change only has to be made once.

Right now the booking-home start test builds everything itself. Its private openHome signs in rider-1, sets onboarding complete through OnboardingPreferencesImpl over PreferencesSecureStorage, builds LauncherActivity, waits for the next started activity, asserts that it targets BookingActivity, and builds that activity from the intent. A private locate waits for locateMeButton to become visible, grants ACCESS_FINE_LOCATION, enables the GPS provider, simulates a fix at 51.5/-0.12, and stubs the DeviceGeocoder's shadow geocoder with "1 Test Street, London". It then clicks the button and feeds onRequestPermissionsResult with BookingActivity.REQUEST_CODE. requestRide seeds place p1, the City Cabs Saloon offer and the VISA card, calls both helpers, waits for the pickup text, searches "airport", picks "10 Airport Road, London", waits for "Saloon" and "€37.64", and taps "Book ride".

The ride-states and pre-booking tests have near-identical inline copies of this same journey. The copies differ in small ways. RideStatesStartTest seeds the backend after signing in and never asserts the launcher's target, while PreBookingStartTest seeds first. That is the real cost of the duplication: each copy checks something slightly different, and a change to the location flow would have to be repeated three times.

I'm moving the journey into StartHarness, which all three classes already extend and which already owns signIn, await, type, click, texts and backend. The harness gains openHome, and probably also the location step and an openOffer that runs through to the offer being on screen. With that in place, this test's requestRide becomes openOffer followed by clicking "Book ride". I considered a separate helper object, but the steps need await, backend and signIn from the harness, and protected members on the base class keep each call site to a single word. The harness openHome should keep the check that the launcher's intent targets BookingActivity, because that is the stricter of the existing variants. The harness picking up assertEquals and shadowOf fits that.

In this file, theDevicePositionBecomesThePickupAddress still calls openHome and a locate step and then checks the camera latitude. Those calls need to resolve to harness members with the same behaviour, so I still need to confirm that the harness exposes the location step under a name this test can call. Once the helpers are gone, the imports for Manifest, PackageManager, the location classes, JsonParser, DeviceGeocoder, Locale, runBlocking, Robolectric, RuntimeEnvironment, LauncherActivity and the onboarding and storage classes go away. View and shadowOf stay, because the remaining tests still use them.

Edge cases mostly concern order. The offer, place and card have to be in the fake backend before the destination search and the offer fetch. Seeding inside the shared openOffer before the home opens satisfies both earlier orderings. The €37.64 fare depends on the seeded offer figures and the two coordinates, so those values must move unchanged. Any test that wants a different offer would need to seed before the call, or get a parameter later. I'm not adding one now.

The other test classes change the same way, and pre-booking drops its private openOffer in favour of the shared one. I'm not adding new tests, because the existing ones are the check. The device-position test should still see the pickup filled and the camera at 51.5. The ride request test should still reach "Book ride" after seeing "Saloon" and "€37.64". If openHome loses the launcher assertion along the way, routing regressions would slip through, so that check has to stay in the shared code.